The IDP landing screen no longer builds against the updated shared code: the view model's landing-flag key, the data pass's duration accessor and the analytics page-tracking call have all changed shape. Bring the screen in line so it compiles and still reads the landing flag, shows the pass duration and reports the same dynamic page name.

The fragment reads the landing flag from its arguments with IDPBaseViewModel.isIDPLanding used as a plain value. If the arguments or the flag are missing, it falls back to false, so a GetDataPass event opens the more-passes screen. It formats the duration with dataPass.getDuration(). It reports analytics with a named pageName plus sendToAnalytics = true. Those members have moved. The key is now reached by calling isIDPLanding(). The duration is a Kotlin property, duration. The tracking call takes pageNameDynamic. The sibling screens are being adjusted the same way, with pageId versus setPageId and setToolbarTitle, so I match the new signatures directly rather than adding local shims.

The argument key must resolve to the same string the sender uses, or the landing flag silently reads false. The analytics call loses its explicit sendToAnalytics; I still need to check that the pageNameDynamic path sends by default. Tests should pin three things: a bundle with the flag set reaches observeEvents as true, the duration string contains the pass's duration and unit, and the reported page name is the details name followed by limit and unit.